On the WeChat payment details page, pulling to refresh redraws the bar chart with extra bars instead of only the freshly loaded ones. A refresh should leave the chart showing a single data set, just as it does on first load, so the figures are not misread.

The payment details screen in QFMXNewActivity hosts fragments, and the visible one carries a bar chart with id barchart and a SmartRefreshLayout with id swipeRefreshLayout. On first load the chart holds one data set. The complaint is that after a refresh the chart shows more than the new bars. That probably means the refresh path appends a data set to the existing chart data rather than replacing it, and the fix likely belongs in the fragment's data-loading code, which I still need to look at.

The guard is a test in ClearingTest. It opens the page through weChatDetails and picks the fragment whose user-visible hint is true, because several fragments share the manager. It grabs the chart and checks for exactly one data set. It then calls autoRefresh on the refresh layout and waits until getData returns a different object, so it doesn't check before the reload lands. Finally it checks that there is still exactly one data set. Comparing by identity means the test depends on the refresh building a new data object rather than mutating the old one.